HelpAroundFragment no longer compiles against the current code. CroutonStyle now lives in com.beltavia.localwire.widget.crouton, and the static network-state field on NetworkChangeReceiver is named lastNetworkState. The fragment should build again and keep reloading its feed only when the broadcast network state actually changes.

The fragment imports CroutonStyle from com.beltavia.localwire.crouton.style. It also compares the "NetworkState" extra against NetworkChangeReceiver.networkState. Both references are stale. Other fragments are being pointed at these names as well (TrendingFragment at both the widget.crouton package and lastNetworkState, EventsAroundTab at lastNetworkState, BusinessLocationTab at the widget.crouton package), so the fix here is the same. I only update the import and the field name. When the incoming state differs from the receiver's stored state, the handler still resets feedId to -1 and reloads.

I won't add a local copy of the state or a shim that brings back the old names. That would only spread the inconsistency further. Other classes still using the old names probably need a look too.

A test should send the broadcast twice. With a state equal to lastNetworkState, no reload should happen. With a different state, feedId should reset to -1 and the feed should reload.